The camera shake in CameraRig keeps its three random noise seeds in fields named m1, m2 and m3. Nothing about those names says which seed drives the camera rotation and which drive the horizontal and vertical jitter, so anyone tuning the flap shake has to trace each use to find out. The fields should have names that say what each one controls. The shake itself must behave exactly as it does now.

Today the constructor fills m1, m2 and m3 with 1000000 * MathUtils.random(). During an update, m2 feeds the nx offset and m3 feeds the ny offset, both scaled by flap * 15.0f (flap being the square of flapAmount), and when flap is above zero m1 feeds the rotation noise, scaled by 5.0f * flap and passed to worldCamera.rotate. Only those three uses matter, so I can read each field's role straight from them and rename them rotationSeed, offsetXSeed and offsetYSeed. That is clearer than leaving the fields alone and adding a comment, because the name then reads correctly wherever the seed is used. The rename is the same kind of naming cleanup as the others going in alongside it, such as Player's p becoming hitbox.

This is a rename only. The seed range, the time * 20 sampling rate, the scale factors and the flap > 0 guard all stay as they are. The fields are private, so nothing outside the class should need to change, though I'll still check for any reflective or serialized references. There's nothing new to test beyond confirming that it compiles and the shake still looks the same. Each seed must keep its current role, so that m1 does not end up driving an offset.